The list adapters mark their bind-method parameters with a project-local non-null annotation from the unnamed package rather than a standard one. HomeAdapter and its sibling adapters should use the widely recognised JetBrains not-null annotation, so that IDEs and static checks understand the contract consistently.

HomeAdapter.onBindItem currently annotates its BaseViewHolder and payload List parameters with @NonNull2, imported from the unnamed package alongside ScreenUtils, ScreenshotHelper and VipManager. The name is unclear, and tooling probably doesn't treat it as a nullness annotation. The other adapters overriding onBindItem or onBindViewData from BaseListAdpater (HomeAdapter2, ClassifyAdapter, CoinAdapater, BannerAdpater, SearchAdapter, ShieldAdapter and others) use the same pattern, so they should all move together.

I'll switch to org.jetbrains.annotations.NotNull rather than something like androidx's NonNull. The JetBrains one is a natural fit for code extending what looks like a Kotlin-friendly base class, and it is probably already on the classpath. I still need to confirm that dependency is there. Only annotations and imports change: the method body, its super call and its runtime behaviour stay as they are. Once every adapter has moved, I should check whether NonNull2 still has users before deleting it. A compile of the module is the real test here.